On the last page of the presentation feedback flow, tapping the submit button more than once sends the same feedback again each time, even while the spinner is already showing. Each submission should happen only once, and extra taps during loading should do nothing.

Right now the button's else branch, which runs once currentPage reaches 2, only guards the spinner. It sets loading to true when loading is false and there is a rating above zero, some tags, or a non-empty comment. After that it builds a GeneralFeedback and submits it no matter what. So a second tap while loading is true still builds and submits a new feedback. An empty form also submits without ever showing the spinner. The cause is that the guard covers only the spinner assignment, not the submission.

I'm moving the check up so the whole last-page branch becomes "else if (!loading)". Then I set loading = true unconditionally, before the feedback is built. This drops the rating/tags/comment condition on the spinner. Keeping it would leave empty submissions unguarded against repeat taps.

Open points to check:
- The success and failure paths probably reset loading or dismiss the screen. If a failure never clears loading, retrying is blocked, so that needs a look.
- A test should tap submit twice quickly on page 2 and assert exactly one submission.
- A test should also confirm that an empty form still submits once and shows the spinner.